Decoding a rich media message crashes when its payload has no remote media URL or no local media path. This can happen, for example, with a message that has not been uploaded yet or has no local copy. Decoding should succeed, leaving the missing URI unset while the other fields are still filled in.

Right now `RichMediaMessage.decode` passes `payload.getRemoteMediaUrl()` and `payload.getLocalMediaPath()` straight to `Uri.parse`. As the existing comment says, `Uri.parse` throws on a null string. So any payload missing either value aborts the whole decode, and content and size never get set. The comment also claims the payload always carries both values. That assumption doesn't hold, so the comment has to change along with the code.

The simplest fix is to guard each `Uri.parse` call with a null check and skip the setter when the value is null. The URI fields then keep whatever they already held, probably null. I prefer this to setting null explicitly or substituting an empty `Uri`. An empty `Uri` would look like a real location to callers. Empty strings still go through `Uri.parse`, which doesn't throw on them.

Subclasses and callers that read `getRemoteUri` or `getLocalUri` may now see null, and they probably need a look. Tests should cover decoding with a null remote URL, with a null local path, and with both null. In each case there should be no exception, the URI stays unset, and the other fields are still decoded.